In the default branch of ScopedContentLambda, the captured navigation controller and screen model are bound to each other's fields. The history list is then built with the wrong error action in each role, so navigation and screen-model handling get crossed. Each local should receive its intended capture.

In the default case of the key handler, the lambda unpacks its captured fields into locals before building the LazyColumn. It currently casts this.third into navController and this.fourth into screenModel. Both are ErrorAction, so the casts succeed and nothing fails at runtime. The two simply end up in each other's places. Everything downstream that uses navController then actually talks to the screen model, and the reverse. The fix is to swap the two sources: navController takes this.fourth and screenModel takes this.third. The other captures (items, map, handler, state, first, second) stay as they are.

I'm swapping the reads here rather than reordering the constructor arguments at the call site, because the other case branches probably rely on the same field layout. It is still worth checking how the creating site fills third and fourth. A test should confirm that a history-list action reaches the navigation controller and not the screen model.